The document picker's public method `openDocuments` takes a parameter called `mimeTypes`, but callers are expected to pass file extensions such as "pdf", not MIME types. The Javadoc has to warn about this mismatch. The local variable holding the display name and size is called `dataCursor`, though it is a plain string array and not a cursor. These names mislead anyone reading or calling the code. The names should describe what the values really are. Behaviour should stay exactly as it is today.

Right now `openDocuments` accepts `String[] mimeTypes`, and the Javadoc has to say that each entry is really an extension. The loop builds "*." plus each entry and passes it to `FileUtils2.getMimeType`. It collects the results into `mimes` and puts that array in `EXTRA_MIME_TYPES`. So the parameter holds extensions, and the actual MIME types live in `mimes`. With the names as they are, a caller could easily pass "application/pdf" and get a broken lookup.

I'll rename the parameter to `extensions` and change the Javadoc to match. The null and length guard, the loop bounds and the lookup stay the same; they only refer to the new name. In `onResult`, `ContentUtils.getFileInfo` returns a `String[]` filled from `DISPLAY_NAME` and `SIZE`. I'll call it `nameAndSize` instead of `dataCursor`. The null check, the `length == 2` check and the reads of index 0 and 1 keep their meaning. The existing comment about neither callback firing when the two columns can't both be read stays accurate, so I leave it alone.

I could instead change the method to accept real MIME types and drop the conversion. That would change the contract for every caller, so I'll keep the semantics and only fix the names. Java parameter names don't affect callers, so nothing else needs updating for this method. I'm doing similar misleading-name cleanups elsewhere in the same pass, such as `toDataUrl` and `formatDuration`, and those renames do need their call sites updated. A test should check two things: passing "pdf" still puts the looked-up MIME type into `EXTRA_MIME_TYPES`, and a null or empty array leaves that extra unset.